The video ad controller no longer lines up with the view-data and analytics classes it drives. Several of its calls use accessor and tracking method names those classes do not currently offer, so the controller fails to build. It needs to work against the current API: reading VAST data, attaching the action dispatcher, toggling fullscreen, clearing the thumbnail, checking readiness, reporting pauses and starting progress observation. Until this is fixed, the ad player module cannot ship. Behaviour should stay exactly as it is; only the calls need to match what the collaborators expose today.

Today VideoAdController talks to `viewData` and `analytics` using method names they no longer carry. Those names are `getVastData`, `setEventListener`, `setInFullscreen`, `isLoaded`, `setThumbnailBitmap`, `analytics.pause` and `analytics.setProgressTask`. The same file already calls `viewData.isReady()` inside the readiness chain near `getSessionToken`, which tells me the data class has moved on and this controller was only partly updated. The work is to point every stale call at the member that now does the same job.

The mapping I'm using is as follows. The VAST accessor is now `getEventListener()`, and it is assigned to a `VastData` local in `getVideoUri` and in the `setupDuration` callback, and compared with null in the readiness chain. The dispatcher setter is `setAdController(new ActionDispatcher(l))`. Fullscreen is `setFullscreen(boolean)`. The thumbnail clear is `setThumbnail(null)`. Loaded-ness is `isReady()`. On the analytics side, pause reporting is `trackPause()` and the progress hook is `startObserving(...)`, which takes the same `HandlerThreadManager.Task`. The name `getEventListener` for something that returns `VastData` is unclear. Before relying on it, I still need to check its return type and confirm that it really is the VAST payload and not a listener that happens to type-check.

The code suggests another route: add the old names back to the data and analytics classes as aliases. I'm not doing that. It would leave two names for every operation, keep the mismatch alive, and touch classes that are otherwise settled. Adapting only this file keeps the change contained to the one caller that drifted.

I want to keep an eye on a few semantic points. First, `isDataLoaded` will now return `viewData != null && viewData.isReady()`. That overlaps with the `isReady() == false` branch of the larger readiness check, so the two must mean the same thing. If `isReady` is stricter than the old loaded flag, callers of `isDataLoaded` could see false for longer. Second, the fullscreen flag is flipped in three places: entering fullscreen, where it follows `savePauseState` and `setPaused(true)`; the path where the fullscreen activity does not start; and the return path that also calls `setCompleted(false)`. All three must use the new setter, or the flag will stick at true. Third, the pause-tracking guard is unchanged. It fires only when `needsStart` holds and neither skip nor end tracking has been sent, so `trackPause` must not emit anything extra compared with the old call.

The dispatcher is still attached only when `slotId` is non-empty, and the comment above it still says `viewData` must be set by then. In the progress setup, `stopTracking()` and `initAnalytics()` still run before the task is registered, so `startObserving` must not assume an earlier observer was left running. The media controller is still cleared right after the thumbnail in the full reset path. The lighter reset clears only the thumbnail, and that difference stays as it is.

For tests, I want a build that succeeds first of all. After that, tests should pin down the following behaviour. `getVideoUri` should still produce error 1105 when the VAST data is absent. The duration setup should report error 1105 with "VastData is null on setupDuration." in the same situation. `isDataLoaded` should track `isReady`. A fullscreen round trip should leave the fullscreen flag false, whether the activity fails to start or the user returns. A pause after skip or end tracking should not call `trackPause`. The action listener should reach `viewData` only when `slotId` is non-empty.